The card-full toast logic and the toast helper in the base activity use bare numbers: a storage type of 0 for eMMC and a duration of 0. Readers cannot tell what these mean. Behaviour should stay exactly the same, but the meaning should be readable.

Today `BaseActivity` reacts to a full-storage status in one way. When `Util.hasCopyFuntion` is set and `type == 0`, it shows `toast_emmc_full`. In every other case it shows `toast_card_full`. `showToast` then calls `mToastComon.ToastShow(activity, 0, resId)` on the UI thread. Both zeros are magic numbers. The first only makes sense if you know that memory 0 is eMMC, which `StorageModelHelper` already notes in `changeDefaultMemory`. The second is really Android's short toast duration.

I'll compare `type` against the eMMC storage-type constant in `StorageModelHelper`, which `changeDefaultMemory` also uses, and import that class. This keeps the eMMC meaning in one place rather than copying a local literal. For the duration I'll pass `Toast.LENGTH_SHORT`, which is 0. `Toast` is probably already imported here, but that needs a check.

Behaviour must not change. A test should pin that type 0 with `hasCopyFuntion` on still gives the eMMC text. It should also check that any other type, or the flag off, gives the card text. I should also confirm that the constant's value is 0.